The product/category picker list never shows anything. It has no way to take the loaded products and any earlier picks and turn them into rows. As a result, opening the picker from a coupon form gives an empty list, and items the user already picked are not marked as chosen. The picker should list products as tickable product rows, or categories as category rows. Items passed in as already selected should appear ticked.

Today SelectProductAdapter holds a `datas` list of RecyclerViewItem and reports its size as the item count. Nothing fills that list from product data, so the activity cannot hand it search results. The view type of each row is its layout resource, so each row has to carry either R.layout.item_catalog_expand_content or R.layout.item_catalog_header_text1. I'll add a method that takes the ProductData list and the selected pairs of id and name. The activity passes those pairs in the "Data" extra. The method clears `datas` and wraps each product in a ProductCatItem. That item gets the layout, the product, whether it is the last row, whether it is the first, and its index. The method then calls notifyDataSetChanged. The adapter's layoutMode decides both the layout and which flag to set. In mode 0 it sets productselected, and in any other mode it sets categorySelected. The flag is true when the product's id is among the selected ids. Only ids are compared, because names can collide.

The flags are set on every call, not only to true, so a stale tick is cleared when the selection changes. Because the list is cleared first, an empty product list gives an empty picker. The imports also need fixing to point at the real binding and view holder classes. A test should check that products whose id is in the selection come back ticked in mode 0. It should also check that categories are flagged in mode 1, and that first and last are marked only on the ends.